Opening a learn video full screen from the shoppable content page builds its navigation arguments by hand in the factory. It passes no video orientation, so the full-screen player cannot lay itself out for the clip. This route should reuse the media package's shared action definition and carry the orientation, with an explicit fallback when it is unknown.

Today toLearnVideoFullScreen returns an anonymous NavDirections. Its action id is action_shoppable_content_fragment_to_learn_video_full_screen_fragment, and its Bundle holds the tutorial graph id, the title, the link (the video's videoSrc or an empty string) and the MediaInfo itself, stored as Parcelable when possible and otherwise cast to Serializable. Orientation is never sent. Key strings like "graph" and "link" also live here, apart from the media package's own action classes, so the two can drift.

I'll hand the work to the app.media ShoppableToMediaAction, passing title, link, video.video?.orientation?.toString() with "UNKNOWN" as the fallback, and the video. I need to check that this action keeps the same action id, the graph argument and the Parcelable/Serializable choice, since the factory no longer sets them. Those media classes now alias NavDirections as DestinationAction, so they should drop in as return values. A test should check the actionId, each bundle key including orientation, and the "UNKNOWN" and empty-link fallbacks when video is null.